There is no check that validation stays quiet when a query selects an unqualified column that exists only in a derived table joined with another table. A false issue here would reject valid SQL, so this case needs a guarding test.

QualifyTest already covers qualification of subqueries, VALUES aliases and unnests through the qualify helper and Generator output. It never calls Qualifier.validate directly. In a query like SELECT k FROM (SELECT a AS k FROM t) AS s JOIN u ON TRUE, k is unqualified and there are two sources. A validator that only looks up columns of schema tables, or that treats any unqualified column with more than one source as unresolved or ambiguous, would wrongly report an issue even though only s exposes k. I still need to check how validate resolves columns from a derived table's projection aliases. I don't plan to change production code; the goal is to pin the expected behaviour in a test.

The test parses the query with Parser.forDialect("") and passes the existing schema() helper to Qualifier.validate. It asserts an empty list. That needs a new import of Qualifier. The join to u is the important edge: it makes two sources, so resolution matters. I should confirm that schema() gives u no column named k, or the query really would be ambiguous.